The "Set as" feature (ringtone, notification, alarm, contact ringtone) has no tests on the Robolectric main-screen harness. The shared test base only mounts the SD card and fakes clip lengths. Tests of the set-as paths need the app to act as if the user has already allowed storage and contacts access. Without that, the runtime permission checks block or change the flow before the code under test runs. This matters because a regression in saving or registering a sound would go unnoticed.

Right now the base class's startMainScreen installs a media-info provider, so every clip lasts CLIP_MS, and marks external storage as mounted. Then it builds MainActivity through the controller. It grants no runtime permissions. Any path that checks WRITE_EXTERNAL_STORAGE or WRITE_CONTACTS before copying a clip or touching contacts would probably take the request-permission branch under Robolectric. The new set-as tests want the copy-and-register behaviour, so that branch is in the way. I grant both permissions on the application shadow, via RuntimeEnvironment.getApplication(), before the activity is built, so checks made during setup already see them.

I grant at the base class level rather than inside each test. Every main-screen test starts from the same "user already agreed" state, and tests that need a denial can revoke the permission themselves. The WRITE_SETTINGS app-op is separate, and SetAsTest drives it explicitly through AppOpsManager modes, so I leave it out of the base. I also update the class comment to list the new granted permissions.

Writing the tests exposes a real bug: SongListAdapter stores the resource id of app_name as ARTIST instead of the string. That needs context.getString. The tests should pin down that the copied file has a non-zero length and that the MediaStore row's _data and artist are correct. They should also check that the system setting points under the inserted URI and that the toast text matches.